The Facebook login callback logs its cancel and error messages through `Timber.e`. The rest of the project is moving to a single logging interface with readable, level-named calls. This callback should log the same messages at error level through that interface, so logging stays consistent and easy to follow.

Right now `FacebookLoginCallback` logs three messages with `Timber.e(message, new Object[0])`. The first is the onCancel message. The other two are in onError: one for every Facebook exception, and a second "onError 2" line once the exception is confirmed to be a `FacebookAuthorizationException`. Other callbacks are being switched to the `Timber.FOREST` logger and its named level methods such as `error`, `info` and `debug`. If this file is left as it is, it calls a different API and probably stops compiling once the old entry point is retired. That still needs checking across the project.

I route each of the three calls to `Timber.FOREST.error`, keeping the level, message text and empty argument array exactly as they are. I don't change the logic at all. Non-authorization errors still return early, and the access-token check and the logout that follows stay untouched. A test should confirm that each path still emits its error-level message with the same text.